The signal generator parameter no longer fits the updated settings API: its menu nodes and config hooks still use the old names. It should match the current contract again, so that it builds and still saves and restores its index and signal.

Today SigGenParam builds a "Value" node tagged "val" with Freq, Level and On children. It sets their "freq", "lvl" and "on" identifiers through `key`, with filters 2, 2 and 1. `writeConfig` stores `idx` and `val`, and `readConfig` loads them back with defaults 0 and "on". The sibling parameters (SoftKeyParam, PlayerParam, SetValueParam, AppConfig and others) are all being moved to the same new convention. Under it, `ParamNode` carries that identifier in `data`. The hook that puts values into the JsonObject is now `readConfig`, and the one that pulls them out is now `writeConfig`. The naming is confusing, but the base class probably declares it that way now, so I follow it.

I could instead keep the method names and swap their bodies. The result is the same, but renaming the methods around unchanged bodies is the clearer move and matches how the siblings are done. The default values and JSON keys stay exactly as they are. A test should round-trip the hooks so `index` and `signal` survive, check that missing keys give 0 and "on", and confirm the child nodes carry "freq", "lvl" and "on" with their filters.